The centred snack toast helper breaks when it is called from a network thread, as happens in the network interceptor, because toasts can only be created on a thread with a looper. The message should still appear mid-screen from any thread, without crashing the request.

Right now makeSnackToast builds a Toast with Toast.makeText, centres it with setGravity, and shows it directly on whatever thread calls it. That is fine from activities, but the NetworkInterceptor probably calls it from an OkHttp worker thread, which has no Looper. Toast.makeText throws there, so the user never sees the message and the request may fail. The comment on the method should also mention that it gets called from network threads.

I'll wrap the toast creation and show in a Runnable and post it to a Handler bound to Looper.getMainLooper(). This needs nothing from the caller, unlike an Activity's runOnUiThread, and that matters because the method is also called with the application context. The side effect is that main-thread callers now see the toast only after the current message and any already queued ahead of it, instead of at once, which is harmless. The context is captured by the lambda, which is fine for the application context. A test should call the method from a background thread and check that it doesn't throw and that a centred toast shows up.